The item table does not refresh when items are added, edited or deleted through the item model. The data changes and is saved, but any table showing the model goes on displaying the old rows until it is rebuilt. Each change should update what the table shows straight away, so the screen always matches the stored list.

ItemModel keeps its items in a sorted list. In add it walks the list to the first item that compares greater, inserts there, and returns. update takes the item out and reinserts it at its sorted position. delete removes the item whose code matches. None of these tells the model's listeners anything, so a JTable built on the model never learns that rows moved. The fix is to fire the right notice after each list change. In add I fire a rows-inserted notice for index i, and in delete a rows-deleted notice for i after the remove. For update, the item's row can move because of the re-sort, so one ranged notice would be awkward. A full data-changed notice is simpler and always correct.

A model test should attach a listener and record each event's type and row range. It adds Pencil, then Eraser, which probably sorts before Pencil, so both inserts are at row 0. It then updates and deletes. The test pins inserted 0-0 twice, then an update from 0 to Integer.MAX_VALUE, then deleted 0-0.